Across the auth code, error results are built with bare numeric codes: 4 for an unreadable token, 3009 for external library failures, 3, 3001, 3002 and 3202 elsewhere. A reader cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. The calls should use the named error codes from GamebaseError so their meaning is visible. The codes clients receive must not change.

In AuthMappingRequester there are three success paths, one per mapping request, that fail when the token cannot be read. Each of them, on a null authToken, calls callback.onError with GamebaseError.newError on the AuthMapping domain and the literal 4. The comments next to them already say that code 4 means invalid JSON format. So the meaning is documented only in prose, and the number is repeated by hand. Every call should refer to GamebaseError.INVALID_JSON_FORMAT. The same constant goes into AuthLoginManager's login paths, the ones these paths say they match, so all of them read the same way.

The point of the change is readability and consistency, not behavior. I need to confirm that INVALID_JSON_FORMAT really equals 4, and check the same for the other constants the change uses elsewhere: AUTH_EXTERNAL_LIBRARY_ERROR as 3009, INVALID_PARAMETER as 3, AUTH_USER_CANCELED as 3001, AUTH_NOT_SUPPORTED_PROVIDER as 3002 and AUTH_IDP_LOGIN_INVALID_IDP_INFO as 3202. If any value differed, callers that branch on error codes would break. The domain strings, the early return and the null first argument to onError all stay as they are. A test should check that a mapping request whose response yields a null token reports error code 4 under the AuthMapping domain, both before and after the change.